The member-list reply is turned into SortModel entries in two places, AllPeopleFragment and Memb_Allpeople. Each has its own copy of the same parsing rules: a member with no id or name is skipped, and a missing avatar or department is left empty. The two copies can drift apart. Both screens should apply one shared definition, so that a change to the rules reaches both.

Right now AllPeopleFragment's loop builds a SortModel for each JSON object. It reads member_id with getInt and member_name with getString, and it skips the element with continue when either throws JSONException. Avatar and department_name come from optString, so a missing key gives an empty string. Memb_Allpeople carries an identical block, and then also sets first-spell and full-spell values from the name. I'll lift the shared part into a package-visible static method on AllPeopleFragment that takes one JSONObject and returns the filled SortModel, or null when the id or name is missing. A static method is enough because it touches no instance state. Returning null rather than throwing keeps each caller's loop simple: AllPeopleFragment adds the model only when it is non-null, and Memb_Allpeople continues on null and then adds its spell fields as before. The id is still stored as its string form.

A test should feed in a complete member and check all four fields. It should check that a missing or non-numeric member_id gives null, and that a missing member_name gives null. It should also check that a missing avatar or department gives empty strings, not null, so the skipping and defaulting behave the same on both screens.